The lobby and table action dispatcher sends events named only by unclear short identifiers such as z23, e33, h33 and l43. Nobody reading it can tell which button produces which event. Lobby code now holds its event sink as a plain one-argument callback rather than the older function type, so it can't reuse this dispatcher without wrapping the sink itself. I want the dispatcher to emit events under readable names that say what they do, like close dialog, open create/join/scan dialog or return to room. I also want it to accept the callback form directly, with every action id firing the same event as before.

FontAction holds an eg0 sink and an actionId, and its a() method switches on the id and calls sink.k with a singleton event. Some cases already use readable events such as SignOut, LeaveRoom and DismissDissolve. The rest still refer to opaque singletons like z23.a, e33.a, h33.a, c33.a, d33.a and the l43/o43/i43/h43/g43/m43/t43/d43/s43 group. Several ids (18, 19, 20 and 25) all send l43. The default branch sends s43. The method returns o53.a whatever the id.

I'll map each opaque event to a named singleton that says its purpose. Case 0 becomes CloseDialog, 2 OpenCreateDialog, 3 OpenJoinDialog, 4 OpenScanDialog and 5 ReturnToRoom. Cases 18, 19, 20 and 25 become CancelPlayOption, 21 QuitTable, 22 TakeOverAuto, 23 ContinueMatch, 24 BackToRoom, 26 GroupSelection, 27 ArrangeBySuit and 28 ArrangeByRank. The default becomes RequestExit. ReturnToRoom is already what the new CallbackAction sends for the resume button, so the two paths agree. The mapping must be one-to-one with the old singletons. If any named class is a different instance from what the receiver matches on, that button goes silent. So I still need to check that the receivers switch on the new names and that every old reference is retired.

For the callback form, I'll add a second constructor taking a Callback and the id. It delegates to the existing one and passes the callback through directly when it already is an eg0, otherwise as a method reference to its invoke. I prefer this to changing the field type. Other callers keep passing eg0, and a() still calls sink.k unchanged. Checking for an eg0 first avoids stacking a wrapper on something that already fits.

A test should build FontAction with a recording sink for each id from 0 through 28, plus one id past the last case. It should check that the expected named event arrives, with 18, 19, 20 and 25 all yielding CancelPlayOption and an unknown id yielding RequestExit. It should also check that a() still returns o53.a. A second test should go through the Callback constructor, using both a plain callback and one that is also an eg0, and confirm the events reach it exactly once.